The test helpers each carry their own copies of the view-by-text lookup, the window layout and the SMS login, and some of those copies just forward to the shared ones. The copies should go, so that every test uses one lookup and one login flow.

HmqTesting still has a public static find(View, Predicate<TextView>), kept "for its callers", that only delegates to AppHost.find. tapRow uses it, and VideoSearchTest calls HmqTesting.find too. The wrapper adds nothing but a second name for the same walk, and it keeps the java.util.function.Predicate import alive. I'm removing it. tapRow will call AppHost.find directly, and VideoSearchTest switches to AppHost.find with the same predicate. With that, the Predicate import can go.

Other helpers get the same treatment. PhoneLoginTest and ThreadPostTest hand-roll tree walks, and those become one-line AppHost.find calls. ThreadPostTest's copy checked isShown, so I should confirm AppHost.find skips hidden views the same way. AccountTesting drops its own login, layout and findText in favour of CommunityTesting. That means CommunityTesting.login has to keep the phone-number check AccountTesting had, and layout must become callable by itself. Because the predicate and return type stay the same, tapRow's behaviour shouldn't move. A search for remaining HmqTesting.find callers should come back empty. The existing tests for video search and row taps should still pass.